In the one-to-many list, a row whose item has an empty name can show the name of a different item. This happens when a recycled row is reused. A row with no name should show a blank name field, never leftover text from another item.

In `convert`, `OneToMoreAdapter` loads the image through `GlideUtils.loadImageView` every time. It sets `R.id.tv_name` only when `StringUtils.isEmpty(listBean.getName())` is false. The comment above that check even says that a recycled holder keeps the previous row's name. A `BaseViewHolder` is reused across positions, so when a row with an empty name binds to a holder whose `TextView` last showed another item's name, that old text stays visible. The cause is the write that is skipped. Every bind has to assign every view it owns.

The simplest fix is an else branch that calls `setText(R.id.tv_name, "")`, and updating the comment to match. The other option is to drop the condition and always call `setText` with the name. That would work if the name is an empty string, but a null name would be passed straight to `setText`. I don't want to depend on how that handles null, so clearing explicitly avoids the question. The image path already binds unconditionally; whether it clears its view when the URL is empty is probably worth a separate look, but I'm leaving it alone here. A test should bind a holder with a named item, rebind the same holder with an empty-named item, and check that the `TextView` is empty.